The gold colour settings screen in the Plus shopping-mall module still imports helpers from packages that no longer match the project's current layout. SingleClick, the Rx lifecycle and span-text extensions, the navigation helpers and GsonUtil are now meant to come from their consolidated locations. The screen should compile against the same packages as its sibling Plus mall screens, with no change in behaviour.

This activity pulls SingleClick from `aspect`, bindLifecycle and setClickableSpanText from `extensions`, openNoticeList and upgradePackage from `navigation`, and GsonUtil from `utils`. The sibling Plus mall screens are moving to one set of homes: `permission.SingleClick`, `app.rx` for the lifecycle and span helpers, `app.navigation` for the openX helpers, and `app.common.GsonUtil`. Until this file is repointed, it keeps referring to the old packages, and it may stop compiling once those are retired. The fix is only to swap import paths. The call sites use the same simple names, so the body stays unchanged. Aliasing the old packages to forward to the new ones would avoid touching each file, but it would keep two paths alive. The other screens are being edited directly, so I do the same here.

Some imports I leave alone: `extensions.startActivity`, `utils.AppPreferences`, and the `app.goldprice` and `app.common.ListJoiner` ones. I still need to check that `app.rx.setClickableSpanText` and `app.navigation.upgradePackage` exist with matching signatures. A sibling screen imports the same setClickableSpanText path, but upgradePackage does not appear elsewhere. A clean compile of the module, plus a quick manual check that the span links and navigation still fire, pins this down.